In the secondary-database connection check of DbAccessImpl, the message returned by getEroareConectare sits in a variable called only tmp. The name says nothing about what it holds. Give it a name that shows it is the connection error text, with no change in behaviour.

When _connection2 is null, the code reflectively calls getEroareConectare and stores the result in tmp. A null result, or one that is at most one character long after trimming, is replaced with "eroare conexiune secundara". The value is then passed to establishResults with code 4 and the label "conectare la BD secundara". The logic is sound, but tmp hides the variable's purpose, and it is declared just above the try block where it is used. I am renaming it to eroare. That fits the Romanian naming used throughout this code and matches the method it comes from. The validators are getting the same kind of cleanup in parallel, for example nr_unit_impoz_calculat in Produse and cap11 in D212.

This is a pure rename. The declaration, the assignment, the null-or-short check, the fallback text and the argument to establishResults all take the new name. I keep the declaration in the same place and keep its null initializer. Nothing outside this method refers to the local variable, so no other code in this file needs updating. A test, if one is wanted, should check two things when the secondary connection is missing. First, that a null or one-character error still gives the fallback text. Second, that a real message is passed through unchanged, with code 4.